When the language selection screen appears during app start, rather than from Settings, pressing save does nothing visible. The language is stored, but the screen stays open and the start flow never continues, so a first-time user is stuck. Opened from Settings, the screen must keep its current behaviour and go on to the main screen. At start, choosing a language should close the screen and let the splash continue. The back arrow should still appear only in the Settings case. The screen also has to keep working with the reworked fragment base and toolbar model.

Right now `LanguageSelectionFragment` extends `BaseMvpFragment`. It keeps its view binding in a `binding` field filled from `bindView`. It overrides `setupRecyclerView` and `setupViews` and calls the parent versions of both. It exposes `layoutResId` and `createPresenter`. `navigateToMain` only acts when the host is a `SettingsActivity`: it hides the overlay and starts `MainActivity` with `isMultiLanguage` set to true. For any other host it does nothing, and the comment says so. That is the bug at start. The fragment is reused inside the start-up language screen, and nothing tells that host the user is done.

The fix is an else branch in `navigateToMain`. It casts the activity to `LanguageView` with a safe cast and calls `onLanguageSelected()`, so the host can close the screen and the splash can go on. I prefer a narrow contract like this to checking for one concrete start activity, because the fragment only needs to signal "done". With `as?`, a host that is neither `SettingsActivity` nor `LanguageView` still gets the old no-op and does not crash. The hosting activity has to implement `onLanguageSelected`, and that still needs a look. `hideOverlay()` stays in the Settings branch only. I should check whether the start host clears any overlay itself when it closes.

The fragment also moves onto `LanguageSelectionHiltFragment`, and the lifecycle hooks change with it. Binding now arrives through `bindBinding`, and view setup runs in `onViewBound`. The layout comes from `getLayoutResId()`, and the presenter is exposed as a `presenter` property instead of `createPresenter()`. I rename the field to `languageBinding`, probably so it does not clash with a binding member on the new base. `setupRecyclerView` is no longer a base hook, so I make it private and call it in `onViewBound` right after `super.onViewBound()`. That way the layout manager is in place before the save button listener is wired and before `loadLanguages()` can trigger `updateLanguages`, which sets a new adapter on every call. The base must really provide `setupToolbar`, `onViewBound`, `bindBinding`, `getLayoutResId` and `presenter`, and I need to confirm that.

The toolbar model has changed as well. The new `ToolbarViewModel` is built with `builder().title(...).leftIcon(icon, description)`. It has no visibility flag for the back button. An icon of 0 means none, and the toolbar binding hides an icon of 0. So I pass `R.drawable.ic_arrow_left` only when the host is `SettingsActivity`, and 0 otherwise. The accessibility description stays. `setToolbarViewModel` becomes `setupToolbar`. `setToolbarTitle` is still called from `showSelectedLanguage`. When the language code is empty, it still falls back to the first entry of `languageViewModels`, and an empty list still throws there.

`checkAppVersion` switches from `AppConfigUtils.getAppVersion` to `getAppVersionName`, which I assume returns the version name string that `saveAppVersion` expects. That helper needs checking too. The use case result is still force-cast to `String`, so nothing changes there.

Tests should cover both hosts. Under `SettingsActivity`, `navigateToMain` should start `MainActivity` with `isMultiLanguage` true and should not call `onLanguageSelected`. Under a `LanguageView` host, it should call `onLanguageSelected()` exactly once and start no activity. A host of neither kind should see no effect. For the toolbar, the left icon should be `ic_arrow_left` under Settings and 0 otherwise. After `onViewBound`, the recycler view should have a vertical `LinearLayoutManager` and `loadLanguages` should have been called.